The form field data classes, starting with the dropdown, have verbose code: a boolean check wrapped in an if/else that just returns true or false, and single-use temporary variables. Tidy them into idiomatic Kotlin so they are easier to read, without changing what any field reports.

In GBFieldDropdownData, isFieldFilled tests whether selectedValueIndex is not -1 and is below elementsList.size, then wraps that test in an if/else that returns true or false. getFieldData repeats the same bounds test, stores elementsList.get(selectedValueIndex) in a temporary, and returns its formatToJson(). Otherwise it returns an empty string formatted the same way. I'll return the condition directly and index with brackets into a single expression. The logic and output don't change.

I'm keeping the explicit -1 and size checks rather than switching to `in elementsList.indices`. That would also reject other negative indexes and change behaviour, which isn't the aim. The radio and checkbox data classes have the same patterns, so I'll clean them the same way. In the checkbox class the default-flag loop still has to run before the shuffle. A test should check isFieldFilled and getFieldData for index -1, a valid index, and an index equal to the list size.